Two problems in the main feed screen. The first time the user scrolls back up, the toolbar, tab strip and add-on bar replay their slide-in animation even though they are already visible. And native ads go missing: when one slot comes back empty, every later ad in that batch is silently dropped. Bars should animate only after a real hide, and every ad that loads should reach the list.

The show routine for the toolbar, tabLayout and addonBar is guarded by !barsShown, so it does nothing when the bars are already marked as shown. But barsShown starts out false even though the bars are on screen at launch. The first call therefore runs the translationY(0) animations for nothing. I'll start the flag at true to match what is actually on screen, and update the comment to say so. A hide has to happen before a show can animate. The hide path should set the flag to false, which is worth a quick check.

In the ad loading loop, ads are inserted with ads.add(index, ad). When a slot is skipped because its ad is null, index can become larger than the list size. The insert then throws, and the surrounding catch swallows it, so the remaining ads are lost. Appending with ads.add(ad) keeps the loaded ads in order without gaps. A test should load a batch with a null ad in the middle and expect every non-null ad to be in the list. A second test should show that the first show call after launch does not animate.